The audio player activity is hard to read because several private helpers and callbacks use throwaway parameter names such as `s`, `arg0` and `arg1`. Some names also say the wrong thing. The confirm dialog's listener is called a positive listener even though both the OK and No buttons use it. The restore flag `alreadyLoaded` really means a track-info request was pending when the activity was saved. I'd like these names to describe what the values are, so the code says what it does. Behaviour must stay exactly the same.

Several private methods in this activity take a bare `s`: `setShuffleMode`, `setRepeatMode`, `showToast` and `setTrackTitle`. In the two mode setters, `s` is only ever the message passed to `showToast` when it is non-null and non-empty. In `showToast` it is the toast's text, and in `setTrackTitle` it is written to `statusText` and to the track title view. The anonymous OK and cancel callbacks on the track-info dialog use `arg0` and `arg1`. None of these names say anything, so each time I have to read the body to find out what the argument is. I'll rename them to `toastText`, `text` and `title`. The dialog callbacks get `dialogInterface` and `which`, the usual meaning of the int in an OnClickListener.

`showConfirmDialog` calls its middle parameter `positiveListener`, but passes it to both `setPositiveButton` and `setNegativeButton`. Anyone reading the signature would think No is handled somewhere else or not at all. Callers probably tell the buttons apart through the `which` argument, and that is worth checking where they are defined. I'll rename it to `clickListener` so the signature matches what it does. I won't change the wiring, because that would change behaviour, and this task is only about names.

In `onCreate`, the local `alreadyLoaded` starts false and becomes true only when `savedInstanceState` holds a non-null "GettingTrackInfo" parcelable, stored in `pendingTrackInfoItem`. Later it feeds `loadPlaylist(this.showingTrackInfo || alreadyLoaded ? 0 : 1000 * 86400)`. Nothing is loaded at that point. The flag records that a track-info fetch was in progress, so `trackInfoPending` is the honest name. I'll leave the expression alone apart from the identifier. The ternary applies to the whole `||` result, and that grouping stays as it is.

Renaming is the right size of change here. I could restructure the dialog helper into separate positive and negative listeners, or pull the mode setters' shared toast logic into one method. Both would touch call sites and risk subtle differences, and the goal is only readability. Parameter and local renames are confined to each method body. No signature seen by other code changes in a way that matters, since these methods are private and Java call sites don't use parameter names.

The one real hazard is shadowing. If the class has a field named `text`, `title`, `toastText` or `clickListener`, the new parameter would hide it inside the method. Every use in these bodies is meant to be the parameter, so behaviour would stay the same, but it would mislead a reader. I need to search the class for fields with those names before settling on them. Inside the anonymous dialog callbacks, `which` and `dialogInterface` must not clash with locals in `onCreate` or the enclosing scope either. I also have to catch every occurrence in each body, such as both checks on `s` and the `setText(s)` in `showToast`. A missed one would either fail to compile or quietly bind to something else.

No new test logic is needed, since nothing observable changes. The checks are that the class compiles and that a quick manual pass behaves as before. Toggling shuffle and repeat should still show their toasts. The confirm dialog's OK and No buttons should both reach the same listener. The track title should still update. After rotating with the track-info dialog open or a track-info fetch pending, the playlist should still load with a 0 rather than a 1000 * 86400 argument.